The local list in saveChanges that collects changed event-to-script assignments has a short, unclear name that reads badly and says nothing about what it holds. It should be renamed to something descriptive, so the save logic is easier to read and maintain. Behaviour must stay exactly as it is.

In saveChanges I walk the panels map. For each AssignmentPanel whose hasChanged() is true, I build a map of EVENT and SCRIPTNRINORG, where -1 means no assignment. I collect these maps in a list called asses, which I then pass to sc.queryNE(57120, ...) inside an AsyncEventDispatcher.invokeLater lambda. The name is unclear and awkward, and it hides the list's purpose. I'm renaming it to changedassignments, which matches what it holds: only the assignments the user changed. This fits the same cleanup of opaque local names in the other frames and panels.

This is a pure rename. The variable is used in only three places: the declaration, the add in the loop, and the capture in the lambda. It is still effectively final, so the lambda capture keeps compiling. The command number, the reply-type check against 20 and the error key stay untouched. No test change is needed beyond confirming that the class still compiles and that a save still sends the same payload.